Outgoing messages in the chat show almost nothing: inside the long-press menu area only the footer appears, and the actual bubble never renders. The text, any attached media, the quoted reply and the time inside the bubble are all missing. Sent messages should render as a full outgoing bubble, with markdown text or media, a tappable reply quote when one exists, and the time, at the usual outgoing width.

In UserBubble, the content lambda passed to MessageMenuArea only calls footer(). The touch modifier, the reaction pick and the ask callback are all wired up, but nothing draws the bubble itself. I'll wrap the body in MessageBubble (outgoing, with group, display, time, reactions, emojiAllowed from compact, tailed from tail) and use the ink colour it supplies for both text and quote. The quote is built once from user.replyTo as a modifier-taking composable. It opens the reply through onOpenReply only when that callback exists, so without it the quote is not clickable.

There are two branches. When attachments is non-empty, MediaMessageContent needs a concrete width. I measure with BoxWithConstraints and cap it at the smaller of maxWidth and MessageWidths.outgoing, so narrow screens don't overflow. That path takes the time metadata through timeMeta = meta instead of footer. Otherwise MessageContent renders the text with BubbleText.isPlain, sizes itself using withQuoteForWidth so a long quote can widen the bubble, and takes footer plus the quote padded 6.dp at the bottom. The body goes through ChatMarkdown with the outgoing colours and the user-bubble typography. The BoxWithConstraints import is also needed. A test should check that a text message shows its markdown, quote and footer exactly once, and that a media message stays within the outgoing width cap.